The row-click callback interface `ItemClickListener2` has an unclear name, and its `onItemClick` method names its view parameter `boy`. Readers of the adapters and click helpers cannot tell what the interface is for. Give it a descriptive name and a sensible parameter name, with behaviour unchanged.

Today `PromotionListAdapter` implements `ItemClickListener2` and overrides `onItemClick(View boy, int position)`. It branches on `registeredMode`, which must be non-null because unboxing a null Boolean throws. `PromotionViewHolder` takes the same interface in its constructor. The name says nothing about purpose, the trailing "2" suggests a pair with the unrelated `ItemClickListener` class, and `boy` reads like a typo. I am renaming the interface to `OnRowClickListener`, which matches its "row click callback" doc, and its parameter to `view`. A plain rename is enough because the method signature and dispatch stay the same.

Every implementer and holder of the interface has to change together. That means this adapter and its view holder, `GoodsListAdapter` and `GoodsViewHolder`, and the fields and constructors in `ItemClickListener` and `HolderClickListener`. I should search for any other remaining references. There is no runtime change, so it is enough that the project compiles and that clicking a promotion row still routes through `onItemClick` as before.